Coroutine code in this module refers to the Kotlin runtime through short aliases such as ae.y_2, ee.e_2, fe.a_2, ge.i_2 and ne.e_2. This makes suspend signatures, the unit result and the suspension marker hard to read. The code should use the standard Kotlin runtime types directly, and behavior must not change.

In m_2.m, the method builds a boundsProvider and runs the l_2 body through oe.h_2.K with the given continuation. If the result is the suspension marker, it returns that result unchanged. Otherwise it returns y_2.a. Judging by the usage, y_2.a is Unit, ee.e_2 is Continuation and fe.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. Sibling classes make the same substitutions: l_2, n_2, StationRepositoryWrapper, PlaylistJobLauncher and StationLoader move to SuspendLambda, Function2, Continuation and Unit.INSTANCE. So I'm renaming types in place and leaving the logic alone.

The suspension check still compares by identity against the marker. That only works if oe.h_2.K returns that exact object. I still need to confirm that every caller and callee in the module uses the real runtime type, because mixing the alias and the real type would break the check or the casts. The d_2 interface method m probably has to take Continuation as well, since both m_2 and n_2 override it. A test should check two cases in m: it passes the suspension marker through unchanged, and it returns Unit.INSTANCE when the call completes.